The listener interfaces for chat rows, the location result, and address and coupon rows all live in a shared im_actions package, away from the adapters and fragments that call them. Each contract should sit with the class that calls it, and its method names should match what the row does.

Today ChatAdapter takes an im_actions.MessageActionListener. Its host, ChatActivity, implements onImageClick, onLongPress and onResendClick. So the contract a chat row depends on is defined in a package unrelated to the adapter, and the names describe one case, such as "image", rather than the row action. Moving it into ChatAdapter as a nested MessageActionListener keeps the contract next to the code that calls it. I'm using onMessageClick, onMessageLongClick, onAvatarClick and onRetryClick. The parameter nullability stays as before: view and message are nullable on click, non-null on long press.

ChatActivity's import and overrides need renaming, and so does the comment in its upload onError that names the retry method. The same move applies to LocationFragment/CouponActivity, AddressAdapter/AddressListActivity and the coupon adapter used by StoreInfoActivity. The adapter's own call sites probably still use the old names and need a look. Once no implementers remain, the im_actions types can probably go. A test should check that a tap, a long press and a retry reach the right ChatActivity handlers.